Several list screens (vehicles, team, parts, logbook and others) start a cloud sync that shows a "please wait" dialog and closes it after a fixed 10-second countdown, then reloads the list. Each screen carries its own copy of the same cleanup for when the screen closes early: stop the countdown and dismiss the dialog. That copy is repeated everywhere and only remembers the latest sync. The cleanup should be shared across these screens. Leaving a screen mid-sync must still close its dialog and skip the reload, without per-screen upkeep.

In this VehicleList, syncing stores the dialog in the field ringProgressDialog and the timer in countDownTimer. A CountDownTimer(10000, 1000) ignores its ticks. In onFinish it dismisses the dialog and calls initListView(1). onDestroy cancels the timer and dismisses the dialog if it is showing. TeamActivity, PartsList, LogbookActivity and a second VehicleList have the same two fields and an identical onDestroy. Because the fields are overwritten, a second sync started before the first ends leaves the earlier timer and dialog unreachable at destroy time.

I will add one method to BaseActivity, endWithScreen(dialog, timer), and let the base class handle cleanup in its own onDestroy. Then every screen drops its fields and its onDestroy override. CountDownTimer.start() returns the timer, so each call site can pass the started timer straight in. LogbookActivity builds its timer first, starts it, then registers it. The dialog becomes a local. The anonymous timer's onFinish still dismisses it, so the local must be final or effectively final. Here I declare it final and assign it on the next line. BaseActivity should probably keep every registered pair, not just the last one, so repeated syncs are all cleaned up. It must still guard dismiss with isShowing, because a timer that already finished has dismissed its dialog. Cancelling a finished timer does no harm.

Other screens not covered here still need a check for the same pattern. A test should start a sync and destroy the activity before 10 seconds pass. It should then confirm that initListView is never called and that the dialog is gone. A second case should start two syncs back to back, destroy the activity, and confirm both timers and both dialogs are cleaned up.